Value classes such as LanguageSelection call their null checks and equality through a helper named Intrinsics in package z, using one-letter methods i and c, and build toString text with a c.StringBuilders helper. Other classes use still different helper names for the same jobs. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks and plain StringBuilder, with unchanged behaviour.

Right now LanguageSelection checks its constructor arguments with Intrinsics.i and compares both lists in equals with Intrinsics.c. Its toString starts from StringBuilders.a("Languages(languages="). The names say nothing. The same jobs go through n_2, NullChecks, runtime.Intrinsics, checks.Intrinsics and several StringBuilders variants (of, builder, create) in other classes. I'll move everything to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter with the same parameter names as messages, equality becomes areEqual, and the text is built with new StringBuilder. I assume i and c did a null-parameter check and a null-tolerant equals. That fits how they are called, but I'll confirm it before swapping, so that equals and the constructor behave as they did.

The toString output deliberately starts with "Languages(" and not the class name. A comment says so, so I keep that prefix exactly. The c.StringBuilders import drops out. Other classes get the same treatment. In ExploreFilterPostItem the null check belongs after super(exploreFeedPost.id). A test should check that toString gives Languages(languages=[], levels=[]) for empty lists, that null arguments are still rejected, and that equality depends on both lists.